The field validators in this data class report what went wrong by passing bare numbers to `DataFieldError`. A 2 means a required value is missing, and a 4 means a value is longer than its declared length. A reader has to know these codes by heart. A typo such as 3 for 4 would compile and quietly produce the wrong kind of error.

The error kinds should be written so their meaning is obvious where they are raised. This should match the other data classes that build the same errors. Validation results must stay exactly the same for every field.

Each `get…Error` method in this class follows the same shape. If a required field's presence flag is false, or its stored `ivap…` value is null, it returns a `DataFieldError` with kind 2. `idetb` and `ctctr` do this for both the flag and the null value. The dates `dcrea`, `ddmaj`, `dentr`, `dsort` and the time `hdmaj` do it for the null value. If the value is longer than allowed, it returns kind 4. The limits are 5 for `idetb` and `idedsm`, 1 for `ctctr`, and 7 for `idanac` and `idanam`. The limit is 26 for `tsmaj` and 17 for `ltctr`. Dates are limited to 10, checked on the `YYYY-MM-DD` text from `DataGroup.DateToString`. The field name, label, raw value, display value and index are all meaningful. Only the last argument is an unexplained integer.

The problem is readability and fragility, not behaviour. Kind 2 and kind 4 are defined by `DataFieldError`, yet every call site repeats the literal. The class also carries comments such as "gives kind 4" that only make sense if you already know the table. I want the kind expressed as `DataFieldError.VALUE_REQUIRED` and `DataFieldError.LENGTH_ERROR` at every construction. I still need to confirm that those names hold exactly 2 and 4, so that every returned error compares equal to today's.

I considered a few alternatives. One is private static finals in this class. Another is a small helper such as `required(name, label, index)`, since the null-value cases are nearly identical. Local constants would just be duplicated in every generated data class. A helper would change the structure of dozens of methods across many files for little gain. Referencing the constants on `DataFieldError` keeps each method's shape intact and puts the meaning next to the type that interprets it. It is also the same edit the sibling classes are receiving. `TypeDeContratData` uses fully qualified `com.ibm.vap.generic.DataFieldError`, and `DetailCreanceDavData` and others use the simple name. This file already uses the simple name, so I follow that.

Nothing else in the methods should move. The order of checks stays as it is: presence flag first, then null, then length. That order matters because the null check guards the `length()` call. `hdmaj` keeps only its null check. The optional String fields keep returning null when absent. The `ctctr` comment still says "kind 4". That remains true if the constant equals 4, so I leave it alone rather than widen the edit. The index arguments, 0 through 11, are untouched.

The same substitution has to be applied across the other data classes that build these errors. Some of them are outside this file, and a mixed state would defeat the purpose. It is worth searching for any remaining `DataFieldError(` calls that end in a literal `2` or `4`. Callers that switch on the kind number elsewhere probably deserve a look too, though they need no change for this work.

A test should pin the behaviour down, not the spelling. Cases to cover:
- Clearing `idetb`'s presence flag yields kind 2 at index 0.
- Setting `idetb` to a six-character string yields kind 4 with the string as both raw and display value.
- `ctctr` of "AB" yields kind 4 at index 1.
- A null `dcrea` with its flag set yields kind 2 at index 3.
- A `tsmaj` of 27 characters fails while one of 26 passes.

Asserting the numeric kinds alongside the constants also confirms that `VALUE_REQUIRED` is 2 and `LENGTH_ERROR` is 4.